The helper on the battle engine that MenuScreen calls throughout its tile, box and track logic is named `computeSlope`, but it does not compute a slope. It takes a point and a slope and returns where the line of that slope through the point crosses the axis: y minus s·x/1000. Its own doc comment already calls it an intercept. The misleading name makes the region and side tests in MenuScreen hard to read and easy to misuse. I want the method named for what it returns, with every caller updated and no change in behaviour.

BattleField has a small helper, currently `computeSlope(int x, int y, int s)`, that returns `y - s * x / 1000`. That is the intercept of the line with slope s/1000 passing through (x, y), and the comment above it says exactly that. In MenuScreen nearly every geometric check is built on it. A point is projected twice, once with `BattleField.defaultSlope` and once with `BattleField.boostSpeed`. The two results, held in the locals ending in `Db` and `Da`, act as coordinates along two skewed axes. The code then compares those coordinates against the projected corners of a frame's box: the bottom, top, side and far values in the collision block, `lowDb`/`highDb`, the start and end values in the drop check, and so on. It also stores them in `trackTable` slot 6 for path runners.

The trouble is only the name. A reader who sees `unitDb < bottomDb` next to a call named `computeSlope` will think slopes are being compared. In fact these are offsets between parallel lines. That confusion is easy to carry into new code, for example by passing a computed value back in as the `s` argument. The name `intercept` matches the comment and the arithmetic, and it fits well with `intersect`, which already takes pairs of slope and intercept, as in `intersect(BattleField.boostSpeed, topDa - 1, BattleField.defaultSlope, hitDb)`.

I considered keeping `computeSlope` as a deprecated alias that forwards to the new method. That would cut down the number of call sites I touch. But then the misleading name would stay available, and having two names for one thing is worse than a single clear rename. The callers are plain method calls on `engine` in MenuScreen and on `this` inside BattleField (the box-containment check and `isOnSide`), so a straight rename is manageable. I am not renaming the `Db`/`Da` locals or the oddly named `boostSpeed` field here. Their meaning is unclear enough that changing them belongs in a separate, more careful pass.

There are no real edge cases, because the body stays `y - s * x / 1000` unchanged. That includes its integer-division order and its truncation toward zero for negative products. Results must be identical call for call. A few calls throw their results away, such as the two bare projections of `i18, i19` and `i20, i21` before the `isOnSide` checks. I rename those too rather than deleting them. Removing them would be a separate cleanup, and it is probably harmless, but it is out of scope.

Besides MenuScreen and the two BattleField callers, I still need to search the whole project for any other use of `computeSlope`, including subclasses of GameScreen or anything that reaches it through `engine`. Any missed call site would fail to compile, so the build itself confirms the rename is complete. I also need to check that nothing else already defines an `intercept` method with the same signature.

For a test, I would pin down the helper's arithmetic directly. With a slope of zero it should return y unchanged, positive and negative slopes should subtract s·x/1000, and a case with a negative x should fix the truncation behaviour. I would also run one collision or drop scenario from MenuScreen, so the `Db`/`Da` comparisons and the values written to `trackTable` match what they were before the rename.